On the navigate screen, after a tap shoots a photo, the preview thumbnail that appears can sit on top of the Exit button. While the thumbnail is showing, a finger on Exit either lands on the thumbnail or goes nowhere, so the user cannot leave navigation the normal way until the thumbnail goes away. Exit must stay reachable while the thumbnail is up: a tap on Exit should bring up the exit confirmation, and a tap on the thumbnail should still open the photo preview. The existing test does not catch this overlap.

The current test for this flow, aTapShootsAPhotoWhosePreviewOpensPreview, starts the app at the park location, opens the navigate fragment, taps to shoot, checks for the "shootPhoto:0,0" command, takes the photo, and waits for mNavigationMotionLayout to become visible. It then calls performClick on ivPhotoPreview and checks that the preview fragment opens with the photo path. performClick goes straight to the view's click listener and skips hit testing. It does not care what is drawn on top of the view or whether the view lies under another one. So the test cannot see the thumbnail covering btnExit, or anything covering the thumbnail.

I want the test to touch the screen the way a finger does. I'll add a small onScreen helper that builds a Rect from getLocationOnScreen and the view's size. A tap helper then dispatches ACTION_DOWN and ACTION_UP at that rect's centre through app.activity.dispatchTouchEvent and lets the app run with app.pass(0). Events then go through the real view hierarchy, and whatever is on top gets the touch. I could just assert that the two rects do not intersect, but that alone would pass even if some other overlay swallowed the tap. I could just tap, but then a failure would not explain itself. So I'll do both: assertFalse on Rect.intersects, with the thumbnail rect in the message, and then a real tap on Exit.

Real dispatch creates an edge case. If the loading screen still covers the controls, every tap hits it, and the test would fail for the wrong reason. So before opening the fragment I call app.engine.cameraReady() to get the loading screen out of the way. After the tap on Exit, I check that the dialog text matches R.string.NavExitDialog, which the existing dialogText helper reads. I then dismiss the dialog so it does not take the next tap. The tap on the thumbnail now also goes through tap instead of performClick, and the checks on previewFragment and the "photo" argument stay as they are.

The test pins down three things while the thumbnail is visible: the thumbnail and Exit do not overlap on screen, a real tap on Exit opens the exit dialog, and a real tap on the thumbnail opens the preview. The layout that positions the thumbnail probably has to move it clear of Exit for this to pass, and I still need to check that layout. I'll rename the test to say Exit stays within reach, and add the Rect and assertFalse imports.